The generated CORBA helper classes build their TypeCodes for 32-bit and unsigned 32-bit fields from bare numeric kind codes such as TCKind.from_int(3). A reader has to recall the numbering, or rely on a nearby comment, to know these mean long or unsigned long. These should be written with the named TCKind constants, so the type-code construction reads directly against the read_long/read_ulong calls it must match.

In OfferedDeadlineMissedStatusHelper.type(), the struct TypeCode is built once, cached in _type, and returned. Its total_count and total_count_change members use get_primitive_tc(TCKind.from_int(3)). The comment above that line has to explain that 3 is tk_long so the reader can match it against the read_long calls. The same pattern appears in many helpers: OfferedIncompatibleQosStatus, OwnershipStrengthQosPolicy, TransportPriority, History, Scheduling, ResourceLimits, SubscriptionMatchedStatus, the IoTI32 alias, and Duration_t, which also uses from_int(5) for nanosec. Referencing the static constant TCKind.tk_long (and tk_ulong) names the kind in place. It avoids the from_int lookup and makes the "TCKind 3 is…" remarks redundant, so I reword those comments to keep only the point about matching read_long.

This is meant as a pure readability change. The resulting TypeCode should describe the same kind, because from_int(3) and tk_long denote the same value in the standard mapping. That equivalence is worth confirming in the ORB in use. Member names, order and the caching stay as they are. A test should assert that type().member_type(i).kind() is tk_long for each count field, and tk_ulong for Duration_t.nanosec. I also need to sweep the remaining helpers for other from_int uses.